The planet scene class is named `co`, which says nothing about what it is. Readers of AvatarWidget, MenuItem, SkinResources, RmsStore and the scene tests can't tell what it does. It should have a descriptive name, with every caller and test updated and behaviour unchanged.

In AvatarWidget, fillMenu calls two static helpers on the scene class to build the character's menu. It asks for the list of orbit ids, parses each into an object type, and for a matching type record looks up the orbit group. That group's viewMode is then compared with Platform.activeViewMode to pick mode 1 or 0. The only problem is the class name `co`: it is opaque and is used in many places. I am renaming the class to PlanetScene2 rather than adding a wrapper or alias. Java has no type aliases, and a thin forwarding class would just spread the confusion.

Every reference has to move with the rename. That covers the static calls here, MenuItem's getOrbitName, SkinResources' resetLayout, RmsStore's closeEnough, the class's own static references, and the test class comment and fields. The CalraRel.classLoaded("co") string literal inside the class probably stays as it is. Only identifiers change, so the existing SceneATest checks still apply. In particular, fillMenu should still produce "Dock: Say hi" as the first menu item.